The animation bookkeeping in the GeckoLib-backed entities uses member names that don't say what they hold. Examples are portableProcedureOwner, portableBuiltinLastRequest, portablePreviousProcedure, and the helpers portableFinished, portableReset and portablePlay. The "portable" prefix tells a reader nothing, and it hides that these track the requesting controller, the last request tick, and the previously played clip. The same pattern repeats across many entity classes, so working on it is harder than it should be. Rename these members in every affected entity so they describe their role. Behaviour must stay exactly the same.

In this entity, setAnimation clears portableProcedureOwner and maps null, blank and "undefined" to "empty". It then skips the request if it is the same clip as animationprocedure and the last request was at most one tick ago, with the MIN_VALUE guard placed before the subtraction. Otherwise it records tickCount in portableBuiltinLastRequest, stores the clip, resets portablePreviousProcedure to "empty", and syncs ANIMATION. The controller-slot path records the requesting slot in portableProcedureOwner after calling setAnimation. That ordering lets a named slot's "empty" be ignored unless that slot started the clip. The procedure predicate compares animationprocedure with portablePreviousProcedure to decide whether to reset, play, or finish.

None of this is broken. The problem is that the names hide the meaning. portableProcedureOwner is really the controller slot that requested the current procedure clip, so I'll call it procedureControllerRequester. portableBuiltinLastRequest is a tick number, so lastAnimationRequestTick says what it stores. portablePreviousProcedure becomes prevAnim. The three static-ish helpers become animationFinished, resetController and playAnimation, which read naturally at call sites like this.playAnimation(event.controller(), "animation.butterfly.death", "PLAY_ONCE").

I'm choosing a pure rename over folding these helpers into GeckoLib calls inline. The wrappers still earn their place: resetController pairs stop() with forceAnimationReset(), and playAnimation holds the mode switch. Inlining them would spread that logic across every branch of the movement predicate. I also considered a shared base class or mixin, but that touches each entity's inheritance: this one extends Animal, others extend Monster. That is a larger change than this task calls for.

The rename has to be consistent inside each class. prevAnim is written in setAnimation, well above its declaration near the procedure predicate, but a missed reference there would fail to compile rather than silently diverge. I must also keep the order where procedureControllerRequester is assigned after setAnimation returns, because setAnimation clears it. The comments that describe this ordering still hold after the rename. The one-tick dedupe window, the MIN_VALUE check ordering and the "empty" handling stay untouched. The same renames apply to the other entity classes: the tormentor, RoachRiverspawnEntity, BeetleTickMiteEntity and probably more. Each class has its own private copies, so nothing crosses class boundaries. I should still grep for any remaining "portable" identifiers, including reflective or string references, though those are unlikely for private fields.

Edge cases are unaffected by construction. The first request still passes because lastAnimationRequestTick starts at Integer.MIN_VALUE. A repeat on the same or next tick is still absorbed. A repeat two ticks later still restarts the clip. An unowned named "empty" is still ignored.

For tests, I want to pin down that behaviour survives the rename. Requesting the same clip at tickCount 100 and 101 should change animationprocedure and sync only once, and a request at 103 should replay it. A named slot's "empty" should be ignored unless that slot requested the clip, while a blank slot always clears. The procedure controller should reset and stop when the clip finishes, leaving animationprocedure at "empty". A full compile of every touched entity is the main guard against a missed reference.